The homework capture screen has several small defects. The click-tracking event on the button around line 258 sends the plan ID in the wrong argument position, so analytics receive mismatched fields. The beep player is never released when the screen is torn down, and a player that fails to prepare is simply dropped without being released. A photo path with no file extension can crash the copy step, or get a wrong suffix when a folder name contains a dot. The failure trace for an undecodable image reports the file path where a status value is expected. These should all behave correctly.

The click handler calls XrsBury.clickBury with the plan ID right after the event name, followed by classId, subjectId, courseId and businessType. The tracking call probably expects classId, subjectId and courseId first and the plan ID after them, so I move getPlanId() to just before businessType. I still need to check the clickBury signature, and whether the fallback branch that passes empty strings keeps the same order. In the bitmap-null path, snoTraceStopCapture receives the image path as its second argument. The other callers and the parameter's meaning suggest it wants a status code, so I pass "0" here. That is worth confirming against how the trace consumer reads that field.

For the beep, the setup closes the AssetFileDescriptor only after setDataSource succeeds. If setDataSource throws, the descriptor leaks and the half-built MediaPlayer is nulled without release(). I move the close into a finally block that swallows its own IOException, and I release the player before nulling it in the catch. The teardown method that already cancels saveTask is the natural place to release mMediaPlayer and clear the field, so the native player does not outlive the screen. Anything that plays the beep later must already tolerate a null player, because the IOException path nulls it today.

Suffix extraction calls imgPath.substring(imgPath.lastIndexOf(".")). When there is no dot, that becomes substring(-1) and throws. When only a directory contains a dot, it takes a chunk of the path as the extension. The smallest fix is to accept the dot only if it comes after the last "/", and otherwise use an empty suffix. Tests should cover a path with no extension, a path with a dotted directory and an extensionless file, and a normal ".jpg". They should also check that a failed prepare leaves mMediaPlayer null with the descriptor closed, and that the tracking call receives its IDs in the expected order.